When the today's-listen-time query fails, the item falls back to the minutes from the last successful query. If that value is exactly 1, it shows the zero-minutes string instead of the formatted minutes. Exactly one minute of listening should display as minutes too.

In onConnectionError, the code uses getListenMinutes(WelriVanItem.this) as a fallback. It formats it with R.string.z only when the value is strictly greater than 1. Otherwise it shows R.string.A. So a user who listened for exactly one minute sees the same text as someone who never listened, or as the state before any query has succeeded. The comment above the branch describes that grouping of 0 and 1. The off-by-one is in the bound: 1 belongs with the formatted case.

I change the comparison to >= 1 and rewrite the comment to match, so 0, including the pre-success default, still maps to A. I keep the format string and the fallback source as they are. The success path probably has its own threshold, and it still needs a look for consistency. A test should put 0 and 1 into the cached minutes, fire the error callback, and check that 0 yields A and 1 yields the z-formatted text.